The host test helpers cannot yet support a proper suite of start-up tests. Robolectric keeps the app's static singletons from one test to the next, so later tests run against objects still tied to an earlier test's Application. Writes one test makes on the replacement server leak into the next. There is no quick way to begin a test as an already signed-in member, which a "stored login goes straight home" test needs. Screenshots always land under target/screens, whatever the build directory is. Each test should behave like a fresh install on a fresh device, against seed-only data.

Today prepareDevice takes RuntimeEnvironment.getApplication(), sets up TedPermissionProvider and grants the storage, camera, notification and media permissions. That is all it does. signIn posts the ID and password to ApiConstants.eidUrl + "/signin/proc", checks the success flag and passes the access and refresh tokens to the loginProc bridge method on the screen's WebView. The screenshot code writes into a fixed relative "target/screens" directory. That covers one test driving the sign-in page. It does not cover several tests in a row, and that is the problem the start-up tests run into.

The root cause is process state. On a device every run starts a new process. Robolectric instead creates a new Application per test but keeps loaded classes, so static singletons survive. HttpRequestClient, ApiRequestFactory, LoginManager and UserInfoReporter each keep a static "instance", and each probably holds the Application or a context from the test that built it. I want prepareDevice to clear those four fields first, by reflection, so every test behaves like a new process. I'm reaching in by reflection instead of adding reset methods to the app, so production code keeps no test-only hooks. If a class or field is ever renamed, I throw IllegalStateException rather than skip it. A silent skip would bring back the cross-test leaks without any warning.

Server state has the same problem. Some tests must not see earlier writes, so I want restartServer to stop the stub and start a new one from stubs/server/seed.json. It has to use the same port, read from the old baseUrl. The app's HTTP clients keep the base URL they were built with, so a new port would break any client that survives. If no server is running yet, it just falls back to pointAtServer.

For the stored-login case I'm splitting the token fetch out of signIn into tokens(id, pw), which returns the access and refresh tokens. signIn then keeps its current behaviour through the bridge. signInAs uses the same tokens but goes through the app's own LoginManager.getInstance(app).verifyToken with a no-op callback. That way whatever the app stores on sign-in is stored by the app's own code, not faked by the test. Before that it calls pointAtServer and prepareDevice, so the singletons are fresh and bound to the current Application. It returns the intent of the screen sign-in opens, waiting up to 10000 ms through nextStarted. If nothing opens, it fails with the latest toast text, because that is probably where the app shows why it refused.

The screenshot directory should follow the build. It will read the system property tong.build.dir and default to "target", so existing runs still write into target/screens. A build with a different output directory can set the property.

The new StartTest is the check. Its setUp calls restartServer and then prepareDevice. Four things need to hold. Without a login, the launcher chain ends on AtvWebPlatform at the sign-in URL. Signing in through the bridge ends on AtvWebHome at pfAppBaseUrl + "/web/home", showing the member's name. After signInAs, a fresh launch goes straight to AtvWebHome, which only works if the singleton reset and the stored login hold together. A newer required version stops at a dialog after the permission prompt, and tearDown puts the app version back to 1.0.0. Running these in one JVM, in any order, shows whether the reset works.